The GL business tests each carry their own copy of the same setup code. BookQueryServiceTest, BookJobsTest and AccDocServiceTest each look up subjects by code through hand-written HQL, build a two-line voucher by hand, fetch the first voucher type, parse the make date, and unwrap the save result. BookQueryServiceTest also repeats the subject-naming step (cash, bank, profit) that starting the ledger already performs. Keeping these copies in line is tedious, and they drift apart. The tests should use shared test-support behaviour so that each one says only what is particular to it, such as which voucher line carries a department.

Right now BookQueryServiceTest keeps the Client from newAccountClient as a local in startAccount and holds on only to fm and accountId. Its subject(code) helper runs a HQL query against org.britenor.fm.domain.Subject filtered by accountId and code and takes the first row. Its save helper builds an AccDoc and takes the first AccDocType of the account. It parses makeDate with a yyyy-MM-dd SimpleDateFormat and then loops twice to make a debit line and a credit line with the same summary and money. The debit line gets dept 0 and the credit line gets creditDeptId. It calls fm.saveAccDoc with an empty attachment list for "GL", asserts success and casts "saveData". Separately, in the setup it queries subjects 1001, 1002, 4103, 4104 and 6901 and sets the cash, bank, profit, undistributed-profit and prior-adjust flags on each.

BookJobsTest has nearly the same save helper, except the department goes on the debit line. AccDocServiceTest also builds vouchers and a checker staff by hand. The support class is becoming the place for this: startGL is being changed to name the subjects through a shared nameSubjects, and ServerTestSupport will offer helpers on Client. Those helpers are subject lookup, a two-line lines(summary, debite, credit, money), a dated newDoc, and a static saved that asserts success and returns the saved AccDoc.

So in this test I keep the Client in a static field, and subject(code) delegates to client.subject. I replace the flag loop with ServerTestSupport.nameSubjects(client), which keeps the same step of naming the subjects. The save helper becomes three statements: get the lines from the client, put creditDeptId on index 1 (the credit line), and pass client.newDoc(makeDate) to fm.saveAccDoc, wrapped in saved. I still call fm.saveAccDoc directly rather than some one-shot save helper on the client, because this test needs to set a department on one line before saving. The one-shot form suits AccDocServiceTest, which passes a date, subject codes and money and nothing else.

The subtle part is line order and default department. The old loop put the debit at index 0 and the credit at index 1. Before the change the debit line got dept 0 explicitly. After it, the debit line keeps whatever lines() leaves as its department. I need to check that lines() builds the debit first, leaves the department at zero, and uses the account's first voucher type as before. If it put the credit first, creditDeptId would land on the wrong side and the department balances in the book queries would shift silently. Likewise newDoc has to parse yyyy-MM-dd the same way, because the tests pass dates such as LAST_YEAR + "-02-10". Because save still declares throws Exception, a ParseException from newDoc has nowhere new to go.

Once the inline code goes, the SimpleDateFormat and AccDocType imports become unused, and the saved static import comes in. I should check whether Map and the other java.util imports are still used elsewhere in the file before I drop anything more. BookJobsTest gets the same treatment with the department on index 0. AccDocServiceTest drops its staff-building code in favour of a shared checker client.

No new test is needed. The existing assertions on balances, department totals and document numbers should pass unchanged, and that shows the shared helpers reproduce the old vouchers exactly. A failure in a department breakdown would point to line order or to the default department in lines().